Confirming or cancelling an appointment from the appointments list should go through the server's appointment action call instead of the plain status update. The list should reload after a successful action, and the snackbar should say whether the appointment was confirmed or cancelled.

Today the item's setStatus callback calls Api.setAppointmentStatus, which is a PATCH on the appointment. If the call succeeds, it reloads the list and shows "Запись подтверждена" when the value equals "confirmed", and "Запись отменена" for anything else. I am moving this screen to the action-style call, which probably takes verbs like "confirm" rather than status names. So the snackbar check has to compare against "confirm". Otherwise every confirmation would be announced as a cancellation. I also give this file its own private reloadAppointments, which sets the MutableState to Api.appointments(). That keeps the item self-contained, and I need to make sure no other definition of it clashes.

The ordering stays the same: reload and the snackbar run only if the action call does not throw, and failures go to the existing catch. AppointmentCard probably still emits status names, so I need to check it and change it to send "confirm" or the cancel verb. A test should check three things: "confirm" gives the confirmed message, any other action gives the cancelled message, and a failing call skips the reload.